The license-plate/VIN screen's view model uses names that no longer fit what its members do. The camera-scan call made after a VIN scan starts, succeeds, is retried or is cancelled reads as if it navigates, but it records which scan event happened. The state holder and the order field in that state also carry older names that differ from the rest of the vehicle input form. The view model is being brought in line with the form, and the click dispatcher that calls into it must keep working with exactly the same behaviour.

The dispatcher routes numbered click kinds to receivers. Cases 25 through 28 and the default branch all cast the receiver to QuadeFenLicensePlateViewModel. Case 25 passes CAMERA_SCAN_VIN with ScanTarget.VIN to the view model's camera-scan method. Case 26 reads the state holder and checks whether scannedVin is non-null; a null VIN leaves the state alone. It then passes CAMERA_SCAN_SUCCESS. Cases 27 and 28 loop on a compare-and-set of a copy$default with mask 7167. The method is called, with RETRY or CANCEL, only after that set succeeds. The default branch snapshots the state before any update and reads the kiosk order from it. Without an order or an order id it only logs and changes nothing.

The problem is naming, not behaviour. Every one of these calls hands over a CameraScanEvent, in 26 to 28 right after the state has been settled. Nothing in the branches navigates. The method is probably reporting the event, so "navigateToCameraScan" misleads anyone reading the view model or this dispatcher. The holder is also called uiState here, and the order field kioskOrder. The new vehicle-input pieces also use the name `uiState`, for the parameter on the content and form updaters, which is a different type. I'm renaming the view model's method to trackCameraScan, its holder to state, and the state's field to order. Since this file calls those members by name, it must follow.

I could leave the old names on the view model as forwarding members so this file need not change. That would keep two names for one thing and leave the misleading one in use at the very call sites that matter most. A straight rename, with every caller updated, is cleaner. The members are public fields and methods, so the compiler will flag any caller I miss.

Behaviour must not move with the names. In 27 and 28 the event still fires only inside the successful compare-and-set branch, after the state is reset with the same 7167 mask. In 26 the event call still sits after the scannedVin check. In the default branch the submitted plate, state and order id must still come from the snapshot taken before the update, now read through the order field. A missing order or a null getOrderId() must still leave the state and every job untouched. I'm changing only the member names, not argument order, events or targets.

Beyond this file, the view model and its state class carry the renames themselves. Any other caller of the old names needs a look, including the confirmation "no" clicks. The new ForwardingAction describes kinds 23 and 24 as reopening the camera through the view model. Whichever cases handle those, they should be checked to call the right member after the rename. Case 8 is described as the single-wash counterpart. It probably targets a different view model, but I should confirm it does not touch these members.

Tests should pin down that case 25 reports CAMERA_SCAN_VIN for VIN. Case 26 should report SUCCESS and leave the state unchanged when scannedVin is null. Cases 27 and 28 should clear the masked fields and report RETRY and CANCEL respectively. The default branch should do nothing but log when the order or its id is null. When an order is present, it should submit values from the pre-update snapshot.